The settings screen posts a shared, general-purpose TaskRunnable to fill its subtitles: theme, sort order, save mode, language, and the dynamic-color switch. That runnable bundles unrelated internals, so it has to stay out of the build. The settings screen still needs its subtitles filled, from a settings-specific runnable.

Right now SettingsActivity, after applying the video-sound switch, calls root.post(TaskRunnable(3, this, s)) to fill in the subtitles. SettingsStateUpdater posts the same kind-3 runnable when new GallerySettings arrive. TaskRunnable's other kinds belong to FragmentStrictMode and datatransport internals, so I can't keep it in the project. I'm moving only branch 3 into its own SettingsTaskRunnable and keeping the same index and constructor shape. That way both call sites change only the type name and the import, and the argument order and the casts stay as they are. Dropping the index would be tidier, but keeping it keeps the edit small and the behaviour identical.

Some edge cases carry over unchanged. Null settings leave every item untouched. A mismatched first/second pair throws ClassCastException when the runnable runs. The subtitles depend on enum ordinals. With no saved language, the subtitle shows the first supported language. A test should post the runnable with non-null settings and check each subtitle and switch state. It should also check that null settings change nothing.